The registration module no longer fits the rest of the code base. It still refers to the type, class-lookup, unit-value, null-check and view-model types under names that sibling registration classes no longer use, and it imports BindingKind from a package where the rest of the code does not keep it. The module should use the same runtime helpers and packages as its neighbours so the project builds and links as one consistent set. The registrations themselves must stay as they are: the same bindings, the same binding kinds, the same qualifiers and keys.

RegistrationModule.register checks that the registrar is not null. It then registers five providers. RegistrationConfigurationHolder is bound as SINGLETON. RegistrationRecipe is bound as PROVIDER. The view-model factory is bound under the shared view-model type, with RegistrationViewModel.class as the qualifier. The ConditionHandler is bound as a singleton, keyed by PelvaliaRegisteredCondition.key. Every registration gets its class token from Reflection.getOrCreateKotlinClass, the holder and recipe registrations store it in a KClass variable, and Unit.INSTANCE is passed as the qualifier when there is none. The null check uses Intrinsics.checkNotNullParameter.

The provider classes next to this module already use other names for the same roles. RegistrationModule$register$$inlined$provider$2 extends m_2, implements p_2, checks arguments with l_2.d, gets class tokens from y_2.a and uses r_2.a as the unit value. RegistrationModule$register$3 likewise extends j_2, implements p_2 and checks arguments with l_2.d. So this module is the odd one out. Its own comment even says view models "share the f0_2 type", yet the call beside it passes ViewModel.class. BindingKind also has to come from app.binding, not from the bare binding package.

I only want to change the names, not what the registrations do. That means l_2.d replaces the null check, y_2.a replaces Reflection.getOrCreateKotlinClass, b_2 replaces KClass as the type of the holder and recipe tokens, r_2.a replaces Unit.INSTANCE, and f0_2.class replaces ViewModel.class. I keep the local variable names such as unit, holderClass and recipeClass, so the wiring reads the same and the comments still make sense. I considered keeping the old imports and adding adapters. That would leave two names for the same runtime concept across the registration classes, and the neighbours have already moved over. Matching them is simpler.

The edge cases to watch are the qualifiers. A binding with no qualifier must get the very same unit object the resolvers use. The feature provider resolves LocalStorage and the holder with r_2.a, so the registrations have to use r_2.a as well, or a lookup could miss its binding. The view-model binding must be keyed on y_2.a(f0_2.class), and RegistrationViewModel.class stays as the qualifier. SINGLETON and PROVIDER keep their assignments.

Other things need a look. The part of register that binds RegistrationFeature itself probably reads RegistrationFeature.key, and that field seems to be going away in favour of featureKey. RegistrationFeature's constructor now appears to take a ConfigStorage, while RegistrationModule$register$3 still casts its first argument to LocalStorage. Both spots have to agree with the feature class before this builds. The remaining generated provider classes for the recipe, the view model and the condition probably need the same renaming.

A test should register the module against a recording registrar. It should check that there are five registerProvider calls and that they include the expected class tokens and binding kinds: the holder as SINGLETON, the recipe as PROVIDER, the view model under f0_2 with RegistrationViewModel.class as the qualifier, and ConditionHandler as SINGLETON under PelvaliaRegisteredCondition.key. It should also check that registering with a null registrar fails the parameter check. Finally, a resolution test should show that the holder resolved through the recipe and through the feature is the same instance.